Logging is fragmented across the codebase. Classes import an AppLogger from many unrelated packages, such as common.util.logging, lib.logging, core.sip.logging and util.debug.log. Some import Log2 directly. They call it through different entry points and method names: Log2.error, Log2.e, Log2.c, Log2.log, Log2.exception, Log2.instance.debug. This makes logging hard to follow and hard to change in one place. Every class should log through a single AppLogger, reached one consistent way, with clear level names (debug, info, error, logException). The registration fragment should also import RegistrationCallbacks from the changenumber package alongside its other listeners.

In the registration fragment, logging goes through AppLogger.Log2, imported from common.util.logging. It logs errors when cancelling countDownTimer fails, logs the device info string at info level, and logs an error when registering the activation-code receiver throws. The same logger shape turns up all over the project under different packages and method names. Some names are unclear as to level, like Log2.c or Log2.e, and others overlap, like Log2.exception and Log2.logException. That scatter is the real problem: nobody can tell which logger is canonical.

I'm settling on app.logging.AppLogger with a static `log` field exposing debug, info, error and logException. I could keep the Log2 name and only unify the package, but `log` reads better and lets me give the levels clear names in the same pass. For each call site I map the old method to its matching level. Log2.e becomes error, Log2.c becomes debug, Log2.log becomes info, and Log2.exception becomes logException. I'm not leaving aliases behind, because they would keep the confusion alive.

In this fragment the messages and the try/catch structure stay as they are; only the logger reference, its import and the RegistrationCallbacks import change. While I'm in the imports, RegistrationCallbacks moves from app.core.registration.number to app.registration.changenumber, next to the other changenumber listeners. I still need to check that the type exists there with the same shape, and that nothing else imports the old location. The rest of the project has to switch over in the same change, or the old packages won't compile once they go. Tests should pin down that each level reaches the intended output, and that error(String, Throwable) still carries the exception.